In the about/privacy/disclaimer screen, the local variable holding the first about text view is named `as1`. The name is unclear and breaks with neighbours like `privacyPolicy`. It should be named after the `help_appd_about1` view it holds, so the code is easier to read, with no change in behaviour.

Right now `AboutPrivacyPolicyDisclaimerFragment` looks up the view `R.id.help_appd_about1` and keeps it in a local called `as1`. It then builds an `about` string from the app name and adds the version only if the package lookup succeeds; on `NameNotFoundException` it logs a warning under "RainAlarm". Last, it calls `setText` on that view. The name `as1` says nothing about what it holds, and why it was picked is unclear. The next local, `privacyPolicy`, is named for its view, so `as1` stands out.

I'll rename it to `about1` to match the resource id, and change both places it is used: the declaration with `findViewById` and the `setText` call. I won't touch the view lookup, the string building or the logging, so nothing can behave differently. No test needs to pin anything new, since this is a local rename; it only has to compile.